Activity code that uses the AQuery helper is cluttered with explicit casts back to AQuery around every `aq.id(...)` call before `.adapter`, `.text`, `.visible` and similar. The casts add noise and need an extra import. The calls should read as plain fluent chains, with behaviour unchanged.

In AcMessage, the success callback builds a MessageAdapter, sets the message count and click listener, and then attaches the adapter with `((AQuery) aq.id(R.id.group_list)).adapter(adapter)`. The cast is the only reason `com.androidquery.AQuery` is imported here. Other activities, including AcExperienceSelector, ProductOrderSelectorActivity and AcProductList, use the same cast pattern on most chained calls, some of them nested two deep. The cast should be redundant, since `aq.id(...)` probably already returns a type that exposes `adapter`. I still need to check that against the declared type of `aq` in BaseAc.

So I drop the cast and call `aq.id(R.id.group_list).adapter(adapter)` directly. With that gone, the AQuery import is unused and I remove it. The other activities get the same cleanup, and each one has to compile without the casts. There is no change in behaviour to test. A successful build is the check, plus confirming that the message list still shows its adapter.